The secure auth storage doesn't work as intended. It pulls SecurePreferences from an unclear package, and its Moshi instance can't reliably turn Kotlin models such as PinCode into JSON. A user with a stored PIN and a live session should be reported as authenticated without being prompted again.

SecureAuthStorage builds its SharedPreferences from a SecurePreferences class imported from a package named only `ge`. That name is unclear, so I'll point it at `com.securepreferences.SecurePreferences` directly. Its moshi is a bare `Moshi.Builder().build()`. For Kotlin data classes like PinCode, plain reflective Moshi probably fails or behaves unpredictably, so I'll register KotlinJsonAdapterFactory. That is simpler than adding codegen annotations to every model.

The session check probably compares stored JSON with what ChangePinCodeFragment and the other Moshi users produce. So every builder that serializes these models needs the same factory, and I'll update SecureBookmakersStorage and ChangePinCodeFragment as well. A Robolectric test should store a PinCode and a session whose key is that PIN's JSON, dated a second ago. It should then check that isPinSetup is true, that startAuthProcess reports AUTHENTICATED exactly once, and that no fragment is added.